In the Wi-Fi settings validation, the three regex matchers for the two password fields and the SSID are named m1, m2 and m3. Those names don't say which input each one checks. Rename them so the check reads clearly, and keep the validation behavior exactly as it is.

The validation compiles one pattern, ".*[^a-zA-Z0-9_].*", which matches any string containing a character other than a letter, digit or underscore. It runs that pattern against pass1, pass2 and ssid through matchers named m1, m2 and m3. If any of them matches, it shows a short toast using R.string.msg_wrong_password2. The logic is fine. The problem is only readability: someone reading the condition has to look back to see that m3 is the SSID and not a third password.

I'll rename the matchers to pass1Matcher, pass2Matcher and ssidMatcher and leave the pattern, the OR condition and the toast alone. I could inline the matchers into the if, but named locals keep the condition short and easy to scan. These are local variables, so nothing else needs to change. Behavior stays the same, including the existing rule that an empty string passes. The current tests for rejecting special characters, if there are any, should still pass as they are.